When the player fills in the real cp id on a licence URL, the licence request reaches the backend without the content type (live or on-demand) and the licence type (streaming or download). The URL should keep every parameter through that substitution so the backend gets the full request.

Today `generateLicenseUrl` adds `cp_id` in the middle of the query string, followed by `type` and `licenseType`. The player replaces a trailing "cp_id=0" with the real cp id and drops whatever follows it. So when the URL is built with a placeholder cp id of 0, the substitution discards `type` and `licenseType`. The backend then cannot tell live from VOD, or streaming from download. The simplest fix is to make `cp_id` the last parameter. Query parameter order does not matter to the backend, so nothing else changes in meaning. I could instead make the player's substitution replace only the value. But that logic lives elsewhere and is probably shared, so moving the parameter is less intrusive. I also document the ordering rule in the Javadoc so nobody appends after `cp_id` again.

I still need to look at callers and at the substitution code. Anything that builds or edits this URL, for example for downloads, must not add parameters after `cp_id` either. A test should cover all four combinations of `isLive` and `isDownload`. It should check that the URL ends with "&cp_id=" plus the given id, and that it still contains the matching `type` and `licenseType` values. Calling with cpId 0 and applying the trailing replacement should keep both of those parameters.